The logic that expands an every-day business-hours entry into the seven weekday keys is copied into both the delivery-hours and open-hours helpers. I want it kept in one place, so the two helpers cannot drift apart when the rule changes.

Today BusinessDeliveryHourHelper and BusinessOpenHourHelper each build a dayKeys array inline. If the entry's getDayOfWeek() equals DayOfWeek.EVERYDAY.name(), the array holds SUNDAY through SATURDAY. Otherwise it holds only the entry's own day string. Each helper then loops over the array and appends the entry to businessHourMap under each key, so several ranges for one day stay in input order under one key. The two copies differ only in whitespace and in the variable names, businessOpenHour and businessDeliveryOpenHour.

Both helpers already use businessHoursCommonUtil, so I am moving the expansion into a getDayKeys(String) method on BusinessHoursCommonUtil. I prefer that to a static helper inside one of the helper classes, because neither helper should depend on the other. The method should return exactly what the old expression returned: the same weekday order, and a single-element array with the raw input for any other value, including unexpected strings. I am not adding any null handling.

A test should pin the order of the seven days for EVERYDAY, the single key for a normal day, and pass-through of an unrecognised value.